The crop screen test needs a real picture file on disk to hand to CropActivity. The only helper available today writes the PNG and also inserts a row into the fake media store. A crop doesn't go through the gallery. Tests should be able to create a plain picture file, as a camera or gallery leaves one, without registering it as a MediaStore image.

Right now FakeMediaStore.addImage does two jobs. It writes a blank RGB BufferedImage of the requested size as a PNG under context.getExternalFilesDir(null), creating parent directories first. Then it builds ContentValues (DATA, MIME_TYPE, bucket "Camera", DATE_MODIFIED and so on), inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns the absolute path. The crop test only needs the file, so calling addImage adds an unrelated media row. That row is noise, and it could leak into anything that queries the provider.

I'll split the file-writing half into its own public static helper that takes the same context, name, width and height and returns the path. addImage then calls it and keeps its insert, so its behaviour and return value stay the same. I'm not adding a flag to addImage because two clearly named entry points read better at call sites. CropActivityTest switches to the new helper. It drops NATIVE graphics mode and BitmapFactory bounds decoding, and instead checks that CropImageView.getCroppedImage() is square with a height above 0 and at most 200. After confirm, it checks result code 4 and that a non-empty croppic.jpg was saved.